On the visit history screen, a response with no visit list leaves the panels as they were instead of showing the empty state. The failure branch also reads its snackbar message from a response body that is probably missing there. Users should see a clear empty state and a real error message.

Right now the success path calls getVISIT_HISTORY().size() directly. An empty list goes to the empty-state panel with ERROR_MESSAGE, but a null list throws. The inner catch then only closes the dialog, so both panels stay as they were. I'll add a null check to the condition so a missing list falls into the same else branch as an empty one. That is simpler than special-casing the catch, and it keeps the catch for real binding errors. I'll update the comment to match.

The outer else branch calls noVisitData() and cancels the dialog, then builds the snackbar from visitHistory.getERROR_MESSAGE(). That branch probably runs when the body is null or the call failed, so reading the body there is likely to throw or to give nothing useful. I'll use response.message() instead. The payment and bill history fragments get the same two fixes. Tests should cover a null list, an empty list and an unsuccessful response, checking which panel shows and what message appears.